When a serialized payload lacks a required field, the missing-field check in constructors like FeedbackResult goes through an unclearly named helper, fj.a1_2.j. It should use the standard kotlinx.serialization missing-field error path directly, so failures are clear and the code reads consistently across request and response classes.

In FeedbackResult's synthetic constructor, bit 0 of seen marks id as present. When it is clear, the code calls fj.a1_2.j with the descriptor, the seen mask and the required mask, then does throw null so construction never completes. The helper's name says nothing about what it does, and its argument order (descriptor first) differs from kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which takes seen, the required mask, then the descriptor. I'll call that directly instead of wrapping or renaming a1_2, so there is no extra indirection to keep up.

The condition and the trailing throw null stay as they are; only the call and the import change. Other serializable classes call the same helper with masks 1, 3 or 39, so each call needs the same swap with its own mask kept, and imports of fj.a1_2 need replacing. A test should decode FeedbackResult without id and expect a missing-field exception that names the field.